The ad id requests in the first page and the splash screen each spell out their own retry count and backoff multiplier as bare literals. They should use the networking library's standard retry settings, so both screens stay consistent and nobody has to keep magic numbers in sync by hand.

In `firstpage`, the request is built with `new DefaultRetryPolicy(60 * 1000, 1, 1.0f)`. The splash screen uses the same shape with `60000, 1, 1.0f`. The timeout is a choice specific to this app, so I keep it as a literal. The retry count and multiplier, though, are meant to be ordinary defaults. I will pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` at both call sites instead. I would rather reuse the library's own constants than add app-level ones. The comment above the call says "one retry, backoff multiplier 1.0", and those defaults probably match it. I still need to check that against the Volley version in use before I rely on the comment staying accurate.

While I am in the grid loop, `final int finalI = i` is only a copy that gets passed to the `FirstPageTabClickListener` constructor. No closure captures it, so passing `i` directly behaves the same way. A test should check that each request's retry policy reports the 60000 ms timeout along with the default retry count and multiplier. It should also check that each card still opens the section for its own index.